The assign-homework type model does not carry everything the reworked assignment screens need. Each assignment type has no icon URL, image URL or local tip from the payload. Each subject entry has no subject id, subject type or "old math flow" marker. There are also no ready-made collections for recommended items and for normal, paper and reading types. Other models are being extended the same way. This model should expose these values with safe defaults when the server omits them, so the UI can bind to them without null checks.

Today `OnlineAssignTypeInfo` holds a `subjects` list of the inner `SubjectData` class. Each `SubjectData` parses its subject, its types and a nested `levelReading` object, from which it reads `detailUrl` and a `list` into `levelReadingTypes`. `AssignType` reads title, desc, type, `icon_new`, `flag` and `localName`, and nothing else. The new screens need more per-type and per-subject data, so I'm adding public fields to match. This follows what is happening in `OnlineMainAssignInfo`, `ClassItem` and `OnlineDialogInfo`.

In `AssignType` I read `iconUrl`, `imageUrl` and `localTip` with `optString`. A missing key then becomes an empty string and parsing never throws, which matches how the existing fields are read. In `SubjectData` I read `subjectId`, `mathOldFlow` and `subjectType` inside the existing `levelReadingObj != null` branch. They are read from that object, so when `levelReading` is absent they stay null or 0. That placement is an assumption about where the server puts these keys, and it still needs a check against real payloads. The new list fields are initialized as empty `ArrayList`s rather than left null, so callers can iterate them right away. I'm not filling them during parsing yet. Whoever consumes them needs to populate them, and that code still needs a look.

Both classes are `Serializable`, so the new fields have to be serializable too. Strings, ints and lists of `AssignType` are fine, but I need to confirm that `RecommendHomeworkItem` is `Serializable`. A test should parse a type object with and without the three new keys and check the values or empty strings. It should also parse a subject with and without `levelReading` and check that `subjectId`, `mathOldFlow` and `subjectType` are set or default to null and 0. Finally, it should assert that every new list is non-null and empty after construction.